On the daily currency and faravari list screens, an earlier load's results can be appended after a new date or search is entered. A second "load more" tap also asks for a page again, and a failed page is skipped instead of retried. These races need fixing, and tests must be able to reproduce them reliably.

The view models are getting fixes: the running load is cancelled on reset, loadMore is ignored while loading, and the page number is put back on failure. The tests are the hard part. The wait helper waitFor, which waitForText also goes through, idles the main looper on every poll, so each response's continuation runs as soon as it arrives. That means I can never get the stale answer and the fresh answer queued together, which is exactly the state where the old bug appended rows.

I need a helper that blocks without running the main looper until the OkHttp dispatcher reports no running calls. The next waitFor then runs every resumed continuation in one go. RetrofitInstance probably keeps its client private, so I read it by reflection rather than widen production visibility for a test. I poll every 10 ms up to 10 seconds, matching waitFor's timeout. On timeout it just returns, and the following waitFor or assertion reports the failure. The new tests should check two things. A new date or search leaves only its own rows. Two quick loadMore calls followed by a retry after a 500 ask for page "2" exactly twice.